The older-build legacy-host path is only tested by hand-flipping a legacy flag in the saved setup. Nothing proves that a real installed older build routes Play to the legacy host and joins, or that an unsupported build is refused with a message and nothing starts.

Today GameSessionTest has theOlderBuildPlaysInTheLegacyHost. It calls GameRun.launchIntent, then reads GameSetup from the data dir, forces legacy = true and writes it back. It starts LegacyGameActivity directly through GameSetup.hostActivity(true) and checks for one nativeConnect plus the chat. So the legacy host is reached only by editing the setup file. The part users depend on is never tested: a detected older build, looked up in the build table, sending Play to the legacy host. An unsupported build in that table has no test either.

I'll move this coverage into HomeScreenTest and drive it from the launcher. BaseGame.install puts in a 2.00 build and the LegacyGameData lite folders get created. Then I type a nickname, press Play, and assert that the started component is LegacyGameActivity. I build the activity from that intent and check that nativeConnect carries the nickname and that "Joined the server" shows. A second test installs 1.08 and expects the not-supported notice and the unsupported-build detail text, with no ".game." activity started. The old session test then has nothing left to prove, so I delete it.